When scrolling to the bottom of the order message list, the scroll-bottom callback can fire several times before the current page request returns. Each time it starts another fetch, so the same page can be requested more than once and its messages may show up twice. Scrolling to the bottom should start at most one page load at a time.

Right now the scroll-bottom listener on system_list calls getMessage whenever is_next equals 1. getMessage reads access_token, builds a request with page_index, and calls AskHead on m_api/Index/orderMsgList. Nothing marks a request as in flight, so repeated bottom events start parallel requests, probably with the same page_index. Their results then probably both get added to list, and the page index may jump. I'll add a private is_loading boolean to the activity. It is set true at the start of getMessage and cleared in both the Error and Success callbacks. The listener will only fetch when is_next is 1 and is_loading is false.

I clear the flag at the top of Success, before parsing, so a bad response or a non-zero rspCode can't leave the list stuck. Parse exceptions would still skip nothing, since the flag is already reset. I'm assuming the callbacks run on the main thread like the listener, but that needs checking. A test should fire the scroll-bottom callback twice before the response arrives and check that only one request goes out. It should also check that after an error, the next scroll fetches again.